When the image slideshow screen is re-created, for example after a rotation, it loses the images it was opened with. The counter and pager then show nothing instead of the same set. A re-created screen should show the same images and the same counter as before.

SlidableImageActivity reads imageUrls from the launching intent's "img_urls" extra. It falls back to an empty list only when that extra is missing, and otherwise keeps the list it got. The comment I plan to add says onDestroy clears imageUrls, and I still want to confirm that in onDestroy itself. If it does, then when the activity is destroyed and re-created, the list it clears is probably the same object the intent holds, so the new instance finds an empty list and shows no images.

The fix is to take a private copy in the non-null branch, so that clearing it on destroy leaves the intent's list alone. Dropping the clear from onDestroy would also work, but it is presumably there for cleanup, so copying is the narrower change. The empty fallback stays as it is. For the test I start the activity with two URLs, call recreate, idle the looper, and check that the counter reads "1/2".